When a sent card is stored in the local "user used" table and read back, the record does not come back intact: its user, card and music ids do not match what was saved. Locally kept history must round-trip faithfully so later screens and sync show the right card, music and owner.

Today DbUserUsed.PROJECTION lists STAMP, then ENVELOPE_ID, CARD_ID, MUSIC_ID and IS_SEND, with USER_ID last in that group. UserUsed.convertCursorToUserCard probably reads columns by position and expects USER_ID right after STAMP. If so, every id after STAMP is read from the column next to it, so a saved row comes back with userId, cardId and musicId scrambled. The data is stored correctly; only the order of the projection is wrong.

I could make the converter look each column up by name, but the projection is the single list that defines the order. Other callers probably pass that same projection and may rely on the same positions, so I will move USER_ID in PROJECTION to sit just before ENVELOPE_ID and leave the converter alone. Other places that read columns by fixed index still need a look.

In the existing send test, I will insert the sent record's toContentValues into DbUserUsed.CONTENT_URI and query it back with PROJECTION. I will then convert the first row and assert that userId, cardId and musicId all match the record that was sent. Checking all three ids together catches a shift in the user, card or music id columns.